When loading a ProviAbrechnung record, the result set opened in loadObject is closed only if every field lookup succeeds. If any read fails partway, the result set stays open and leaks a database resource. It should be closed whatever happens during loading.

Right now loadObject in SqlProviAbrechnung opens an MsResultSet with a SELECT on the record's id. It then fills myProviAbrechnung field by field, including the parent lookup and the creation of the AbrechnungsPositionen objects. Only after all of that does it call rs.close(). Any exception in between jumps straight to the SQLException catch, or out of the method for other exception types, and the close is skipped. So a failed load leaves the result set open.

I'll wrap the body that follows the result set's creation in a try and move rs.close() into a finally. This keeps the existing SQLException handling and its "SQLError in loadObject" message unchanged. I'm not switching to try-with-resources because I don't know whether MsResultSet implements AutoCloseable, and the finally approach works either way. A test should force an exception during one of the reads, such as a missing column, and check that close is still called.